Several fragments, including the find-participants screen, keep their view binding and list adapters private. Helper objects that receive the fragment, such as its row click handler, and tests therefore cannot reach the views or adapter contents they need. These members should be readable from outside the fragment.

Today `FindParticipantsFragment` declares `binding` as private. It is a `viewBinding` delegate whose cleanup lambda detaches the scroll listener and nulls the `recycler` and `raceRecycler` adapters. `participantsAdapter` is also private; it is a `RaceListAdapter` that writes the chosen race into `participantsViewModel.selectedRaceId`. So is `pagingAdapter`, a `ParticipantListAdapter` whose `onClick` is `FindParticipantClick(this)`. That handler gets the fragment itself, but because everything on it is private, it probably can't touch the binding or adapters. Passing the adapter into the handler's constructor is awkward because the handler is built inside the adapter's own initializer.

So I'll drop `private` from `binding`, `participantsAdapter` and `pagingAdapter`. `participantsViewModel`, `mainViewModel` and `helper` stay private. The sibling fragments get the same treatment: search, following, followers, ranking, detail, zalve-zo and share-result. The catch is lifecycle: outside callers must only touch `binding` between view creation and destroy. A test should confirm the cleanup lambda still clears the adapters, and that an external handler can read adapter items.